The chart order overlay code in this package still works with the old `OrderView` type from the order cache, while the position lists feeding it are moving to `OrderView2`. The quantity label, and its sibling popup, tooltip and overlay classes, should consume `OrderView2` so the package stays consistent and keeps working with the updated cache.

QuantityLabel's painting code walks the ObjectListView it is given, casts each element to `OrderView`, and sums `getQuantity()` into `qness`. An empty list gives a total of 0, shown with a sign taken from the side. The elements are moving to `OrderView2`. Once that happens, the cast to `OrderView` would probably fail at runtime, because nothing checks it at compile time; it is a raw list access. So the fix is just to import and cast to `OrderView2`. I am assuming `OrderView2` still exposes a `getQuantity()` compatible with the long accumulation; that is worth confirming.

The same switch has to happen in PositionPopup, PositionTooltip, PlLineBuilder and OverlayManager, which iterate or index the same lists. Leaving any one behind recreates the cast problem there. A test should pass a list of `OrderView2` items and check the summed quantity. It should also check that an empty list still yields 0.